The tone-playing code in MainActivity passes bare integers for the audio stream and tone, explained only by a comment. The same happens with a progress dialog style elsewhere. Readers have to look up what the numbers mean, so these calls should state their intent directly.

Right now playTone builds a ToneGenerator with the literal 1 as the stream type and volume 50, then calls startTone with 9 for 500 ms. A comment notes that 1 is the system stream and 9 is DTMF 9. The behaviour is fine, but the meaning sits in a comment that can drift from the code. I'll use AudioManager.STREAM_SYSTEM and ToneGenerator.TONE_DTMF_9 instead, which needs the AudioManager import, and then drop the comment. That is a better fit than keeping literals with a sharper comment, because the framework constants name themselves. Volume 50, the 500 ms duration and the Throwable catch that logs a warning all stay as they are.

The progress dialog helper in LicenseGate has the same problem: setProgressStyle(0) should become ProgressDialog.STYLE_SPINNER. Those constants should be equal to the old literals, so nothing should change at runtime. A quick manual check that the tone and the spinner look the same is enough.